The mail check in CheckMail sometimes fails or shows garbage when the server's reply arrives in several TCP segments. A single read can return fewer bytes than the header or body needs, so the protocol is parsed from a partly filled buffer. Replies that arrive in pieces should be read whole. Also, the socket should not be left open when an exception occurs.

Right now, run() sends a CCheckMailV1 and then calls sock.getInputStream().read(header) on a 3-byte array. After that it calls read(body) on an array of ptoLen bytes. The return value of read is ignored. read only promises at least one byte, so on a slow or fragmented link the header or body can be only partly filled. unpackProtocolSize or the body decoding then works on zeros. The socket is created inside the try and closed only on the success path. If an exception is thrown after it opens, it leaks. That includes the IOException for a negative ptoLen.

I'll wrap the input stream in a DataInputStream and use readFully for both buffers. It blocks until the array is full, or throws EOFException, which is an IOException and already caught. I prefer that to a hand-written loop over read. I'll move the socket declaration outside the try and close it quietly in a finally block. The existing close after the body read can stay, since closing twice is harmless. CheckPushMsg has the same pattern and needs the same fix. The test should use a local server that writes a reply one byte at a time with pauses. It should check that both the mail text and the push message, with its version, are decoded correctly.